The insert adapters in the local database layer still extend a non-standard `EntityInsertAdapter` base. They use its `(database, 1)` constructor and its own `SqlStatement` type, and some override oddly named methods like `b()` and `d(...)`. These adapters should run on Room's standard insertion adapter API so they build and behave like ordinary Room adapters.

Today `TransactionSolItemInsertAdapter` extends `EntityInsertAdapter` and calls `super(shellDatabase, 1)`. It overrides `createInsertQuery()` and a `bind(SqlStatement, Object)`. Room's `EntityInsertionAdapter` takes only the database in its constructor, asks for `createQuery()`, and binds through `SupportSQLiteStatement`. I switch the base class and add the two androidx imports. I drop the extra constructor argument, rename the query method and retype the statement parameter. The query text stays the same. `INSERT OR REPLACE` with `nullif(?, 0)` still stores an id of 0 as NULL, and the bind order for positions 1 to 6 is unchanged.

The same move has to happen in the sibling adapters, and their statement calls change with it. In the loyalty token adapter, calls like `x0`/`P0` become `bindLong`/`bindNull`. In the offer bank station adapter, `bindDouble` calls that pass the value before the index have to become index-then-value under `SupportSQLiteStatement`. I have not yet checked this file's bind body for calls of that kind; I need to. A test should insert an entity with id 0 and with null name and unit. It should then confirm that a fresh id is assigned, the nulls are stored, and a second insert with a conflicting key replaces the row.